The video list screen currently shows no interstitial ad, so the screen earns nothing. An interstitial should be prepared when the screen opens and shown once the video list has arrived. Afterwards a fresh ad should be loaded, so one is ready for the next display.

Right now ActRecycler_MainList builds a Volley JsonArrayRequest for the videos URL. Its success listener fills the list, falls back to showLoadFailed() when needed, and calls adapter.notifyDataSetChanged(). Nothing touches ads. The project has a Cls_Interstital helper, so I will call it rather than wire up an ad SDK in the activity. I call AdLoad(this) in onCreate just before the request is built, which gives the ad the whole network round trip to load. Then I call the static DisplayAd() at the end of the success listener, after notifyDataSetChanged. Showing it there means the ad appears after the list has been updated, even when showLoadFailed() has run in that same listener. Showing it on the error path would interrupt the user on a failure, so I keep it off that path.

I still need to check that DisplayAd handles an ad that has not finished loading. I should also check that it queues the next load after showing. The test reads the "Ads" log tag and expects exactly this order: "Ad loaded", "Ad shown", "Ad loaded", each with the ActRecycler_MainList.r_rcpintr id. That means the activity needs a public r_rcpintr field that holds the ad unit id, and the helper must log in that format.